The registration agreement link, along with many other in-app pages and API calls, points at a fixed server address written into the code. Moving to another server, or building for a different environment, means hunting down every copy. The server location should be set once per build so all of these follow it.

In RegisteredActivity, tapping registered_agreement puts a literal address into the Bundle under "url" and opens SpecialBrowserActivity. The same pattern repeats across the app: the home and person-center fragments, the panorama game screen, VideoService's ENDPOINT and the semantic-parser client each embed their own address. These literals don't agree. Some use port 80, some 8080 or 8886, some have no port, and the hosts differ. A single project-wide constant class would still be Java edited by hand for each target. The build system's generated BuildConfig can take the value from the build setup per variant, so I'll point each call site at BuildConfig.SERVER and append only the path.

Because the existing literals disagree on host and port, one value may not reach every backend. I still need to check that each path, such as /appweb and /api/Show, is actually served from whichever host SERVER names. SERVER has to be defined in the Gradle config, probably with no trailing slash, since every path here starts with "/". A check should confirm that the agreement URL comes out as the configured server followed by /appweb/html/else/agreement.html.